Several parameters and fields are named for something other than what they hold. An image URL is called `msg`, an email check is named as if it checked a password, and a city list is stored as `detailBean`. This misleads anyone reading or calling the code. The names should say what the values are, and behavior should not change.

In `CustomExtraDialog`, `setImage(int viewId, String msg)` stores an image address in `mImage`, and the Javadoc already calls it 图片地址. `applyImage` passes that same `msg` to Glide's `load`. The name reads like message text, so I'm renaming the parameter to `url` in both methods and updating the `@param` tag to match. A Java parameter name is not part of the call signature, so callers of `setImage` need no changes. The Glide load and the `setVisibility(View.VISIBLE)` call stay as they are.

I'm doing this as one cleanup pass with the related renames elsewhere. `isPwdTrueToast` becomes a mail-named check, and its call site in `ForgetPwdActivity` needs updating. `CityListResult.ResponseValue.detailBean` becomes a city-list-named field, and `StudentInfoPresenter`, which reads it, needs updating. The `tokenBean` constructor argument in `SettingLogoutResult` becomes `detailBean`. With names that match their contents, the comments explaining the old mismatches can go. I'm not changing any logic. The build is the main check, plus a quick look that dialog images still load.